DeviceDetailFragment casts the results of its ViewModelProvider lookups to DeviceDetailViewModel and DeviceListViewModel. Those casts are redundant and clutter the code. The same noise appears in other fragments. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In DeviceDetailFragment, both view models come from ViewModelProvider.get with the class literal passed in. The detail model is scoped to this fragment and the list model to the activity. Each result is still explicitly cast to DeviceDetailViewModel or DeviceListViewModel. Because get is generic on the class argument, it already returns the right type, so the casts add nothing. I drop both casts and keep the owners, factory and class literals exactly as they are. Scoping and the DeviceDetailObserver wiring stay as they are.

The same cleanup goes into BookDetailsFragment, MelvaZoFragment, BookManagementFragment and AudiobookFragment. It also covers needless casts on binding fields and list elements where the declared types already match. I leave the binding casts in this file, such as the TextView casts on footerBinding, disabledStates and contentBinding, for a separate look at those field types. A successful compile is the real check, and existing detail and list behaviour should stay the same.